When an answer key is uploaded to the server from the answer key entry screen and the server answers with an unsuccessful result, or with no record in the reply, the screen does not tell the user that the upload failed. The user should instead see an error dialog saying the key could not be uploaded. This matters so that nobody believes a key was saved on the server when it was not.

The upload callback in Cevapanahtari_giris parses the reply into ServisSonucu and goes straight on to re-serialise its first Veri element so that Gson can rebuild it as VT_fb_sinifi. It never looks at Basarili, and it never checks that Veri has an element. A reply like {"Basarili":false,"Mesaj":"","Veri":[]} probably ends in an index error, or at best in a message that is not about the upload. I'm adding one guard right after parsing. If ss is null, Basarili is false, Veri is null or empty, or Veri[0] is null, the callback shows the hata title with vr_yuklenemedi and returns. The fetch callback has the same weakness: it checks only Basarili, so I'm widening its condition the same way. It keeps its existing kyt_yok message, which stays separate from a network error.

The test in CevapanahtariGirisTest starts a real HttpServer on a loopback port, chosen freely, and serves /gitVeri. The server returns the rejection body encoded as a JSON string through Gson. I'm assuming that matches how the service wraps its payload, which is worth checking against the parsing path. The test points APIUrl.BASE_URL at that server, chooses the upload menu item for "DENEME", confirms the dialog, and asserts that the shown response is vr_yuklenemedi. The server stops in a finally block. Because BASE_URL is a mutable static, I still need to confirm that the @After method restores it. Otherwise later tests would hit a dead port.